Two things go wrong when symptoms are removed from a day's record. On the symptom screen, if I add two custom symptoms, select the second one, and then delete the first in edit mode, the day is not saved with the symptom I selected. On the home card, deleting one symptom chip from a day that has several symptoms should remove only that symptom and leave the others and the mood. Both cases should keep exactly what the user sees selected, so that saved records match the screen and the backend copy stays right.

The existing chip test only stores a day with the single symptom 头痛 and expects an empty symptom string after deleting that chip. That cannot tell "remove this one symptom" apart from "clear the whole field", so a bug in splitting the comma-separated list would pass unnoticed. I will store "腹痛,头痛", delete 头痛, and expect exactly "腹痛" to remain with mood 1. The backend must still hold one menstruation day with mood 1. After that I delete 腹痛 and then 开心, and expect the record to be gone. Between chip deletions I idle the looper for a second, as the test already does before 开心. Probably the chip clicks are throttled, but that still needs a look.

For the custom symptoms, I suspect the selection on `recView4` is kept by adapter position. If so, deleting an earlier item would shift the later one out of its slot, and the selected 头晕 would be lost or swapped for another name. In the new test I add 小腿抽筋 and then 头晕 through the tile at position 0, select position 2 (头晕), switch to edit mode with `binding.edit`, and delete position 1 (小腿抽筋) through the confirm dialog. Then I save with the title bar's right text. The test pins one record whose symptom is exactly "头晕". That catches both a lost selection and a wrong symptom being selected.

The fix itself belongs in the symptom fragment and the home card's chip handling, and I still need to read both. Tracking the selection by symptom name, rather than by index, seems sturdier than shifting indices after each deletion. Deleting one chip should split the stored string, drop that entry, and rejoin the rest, instead of blanking the whole field. Both tests depend on the main looper being idled after each dialog commit, so that pending list updates run before the assertions.